Several shared fields in GameWorld and GameCanvas have names that say nothing true about what they hold. The hostage counter is called startFlagA and the bomb counter startFlagB. The "an objective actor was lost" flag is called inCombat, and the "re-check objectives" flag is needsRebuild. The actor held for the blast spread is pendingTarget, and the bar's x position is progressPercent. Anyone reading Actor's rescue, defuse and flight code is misled by these names. The fields should carry names that describe their real roles. The game's behaviour must stay the same, and the stage tests should read those fields under the new names.

In Actor, the rescue branch decrements GameWorld.startFlagA next to scoreTotals[0]++, and the defuse branch decrements startFlagB next to scoreTotals[1]++. GameCanvas then prints these two values after missionMessages 6/7 and 9/10 as the remaining count. So they are the hostages and bombs still left, not start flags. I'll call them hostagesLeft and bombsLeft. inCombat is set when an objective actor with attributes[7] >= 0 goes away, and when a bomb path adds waypoints. It means the objective is lost, so objectiveLost. needsRebuild is set whenever an actor with the 0x400 flag is touched or clears that flag, which asks for an objective check, so objectiveCheckDue.

The flight code makes the actor count down phase. When phase drops below zero and no actor is already pending, the actor claims GameWorld.pendingTarget. GameWorld's own comment describes that field as the actor whose effect notifyNearby() spreads, so pendingBlast fits better, and I'll update the inline comment to match. In the progress-bar path, the value stored as progressPercent is posX - cameraX - 10. That is a screen x coordinate handed to drawProgressBar beside barY, so it becomes barX.

I'm renaming rather than adding wrapper accessors or keeping the old names alongside, because these are plain static fields. Two names for one value would only add confusion. GameWorld gets the matching declaration renames, plus a few of its own misnamed fields (retryCount, levelNames, regionPassable, edgeFlags, fullyComplete, totalWeight) while I'm there. Every reader has to move with them, including GameCanvas's draw code and the label lookup through levelNames. Anything else that touches these fields also needs a look so the build stays clean.

Nothing about control flow, thresholds or values changes, so no edge cases shift. The tests reach fields by string name through num("GameWorld", ...), and a rename there fails at run time rather than at compile time. StageTest's checks on the starting hostage count of 2, and the messageThenCount calls for hostagesLeft and bombsLeft, must use the new names. The tests should confirm that rescuing and defusing still step the counts down exactly as before.